The code base passes raw literals to Android framework calls: service lookups use strings like "connectivity", "notification" and "phone"; SharedPreferences are opened with mode 0; network types and activity result codes are compared against bare integers such as 1, 0, 7 or -1. Readers have to know the platform's values by heart to follow what is checked, and mistakes are easy to miss in review. The code should use the platform's own named constants everywhere these values appear, including the app start-up, notification and connectivity code, while behaving exactly as it does now.

In the application class, isOnline asks for the connectivity service by the string "connectivity", the notification helper asks for "notification", and onCreate opens the "FlirtoApp" preferences with mode 0 twice, gets the telephony service via "phone", and works out a network type for the deviceInfo map. That part calls getNetworkInfo(1) and getNetworkInfo(0), then switches on telephonyManager.getNetworkType() with case labels 0 through 11. Every one of these is a framework value written as a bare literal, so a reader cannot tell from the page that 1 means Wi-Fi or that 8 means HSDPA.

The aim is readability with no change in behaviour. Context.CONNECTIVITY_SERVICE, NOTIFICATION_SERVICE and TELEPHONY_SERVICE are the strings already in use. Context.MODE_PRIVATE is 0. ConnectivityManager.TYPE_WIFI and TYPE_MOBILE are 1 and 0, and the TelephonyManager NETWORK_TYPE_* constants match the integers in the switch. Because these are compile-time static final ints and strings, the compiled result should be identical, and they remain legal as switch case labels. I could instead add local constants or a small helper that wraps the service lookups, but that creates a second set of names for values the platform already names and documents. Using the framework constants directly is the smaller change and easier to check against the docs.

The switch needs the most care. Each integer has to map to exactly one constant: 1 GPRS, 2 EDGE, 3 UMTS, 4 CDMA, 5 EVDO_0, 6 EVDO_A, 7 1xRTT, 8 HSDPA, 9 HSUPA, 10 HSPA, 11 IDEN, 0 UNKNOWN. A wrong constant either gives a duplicate label, which the compiler catches, or silently moves a case. I keep each case's stored string exactly as it is. Once the labels are named, the UNKNOWN and UMTS cases plainly store "NETWORK_TYPE_IDEN", which now looks questionable. Changing those strings would change what deviceInfo reports, so it belongs in its own change and not in this one. The same goes for the missing null check on the Wi-Fi NetworkInfo, which the mobile branch has. While I am in onCreate, the local deviceInfo2 is assigned from App.deviceInfo and never read, so I remove it.

The same pattern appears throughout the project, so the sweep has to cover it. RequestDataReceiver, SessionStore, VisitCountRunnable, ProfileView, LoginController, the somo_apptimiser Preferences wrapper and ReferrerSendTask all open preferences with mode 0. PhotoUploadSheet and DeviceIdentifier look up "connectivity" by string, and PhotoUploadSheet compares resultCode to -1, which becomes Activity.RESULT_OK. Several of these files do not import android.content.Context or android.app.Activity yet, so the imports must be added or they will not compile. Other files probably use the same literals, and a search for getSystemService(" and for the ", 0)" preference form should find them.

I leave the preference file names and keys alone. "FlirtoApp", "ReferrerSDKPrefs" and "somo_apptimiser" are app data, not platform constants, and renaming them would orphan users' stored sessions, counters and flags.

A test should pin down that nothing observable moves. With a mocked TelephonyManager and ConnectivityManager, each network type should still put the same Network_Type string into deviceInfo, including the three cases that store "NETWORK_TYPE_IDEN". With Wi-Fi connected, the value should be "Wifi". isOnline should still return true only when the active network exists and is connected. The photo handler should still act only on a success result. A test of the saved session should confirm that values written by SessionStore.saveSession are read back by onCreate from the same private "FlirtoApp" preferences.